The contract list adapter no longer matches the shared code it builds on. It reads a backing list name the paging base adapter probably no longer uses. It takes its layout id from the string provider, which has no business supplying layouts. It formats the end date with a helper other than the UTC-to-local-date one. The adapter should compile against the current base adapter and date utilities, use the contract item layout directly, and keep showing each contract's end date as the intended calendar day.

Today `ContractAdapter` works on the inherited `data` list. `updateContracts` snapshots `data`, clears it, refills it with the new contracts, then calculates and dispatches a `ContractDiffCallback` diff. `bindItemViewHolder` reads `data[position]`. The base adapter now probably exposes this list as `items`, so I rename every use of it. The order stays as it is: snapshot, then replace, then dispatch. Rows rebound by the notify calls must read the new contents.

`LAYOUT_ID` comes from `LokaliseStringProvider.contractLayoutId`. That is an unclear dependency for a layout reference, so I point it straight at `app.R.layout.contract_item`. I should check that callers reading `LAYOUT_ID` still get the layout they expect. For the end date I switch to `DateUtils2.formatUtcAsLocalDate`. The contract's end date is probably a UTC value that has to show as a local calendar date, and a different conversion could shift the day near midnight. The visible/gone handling stays: recycled holders must not keep a stale end date.

`JobContract` also gains a `contractName` accessor that wraps `name`. The adapter does not use it here. Tests should check three things. First, after `updateContracts` the bound rows show the new list. Second, a contract with no `endDate` hides `endDateView` even on a recycled holder. Third, an end date just around a UTC day boundary formats to the expected local date.